The pairing and QR callbacks have misleading names. The one that reports a successfully added device sounds like it only delivers a serial number, and QR "error" is really the reply to a device-info change. Rename them so each one states what event it reports, without changing behaviour.

In this presenter, the cloud route builds an SDK_CONFIG_NET_COMMON_V2 from deviceInfo.st_0_Devmac and the device type, then hands it to callback.onDeviceConfig. After the device is added, it calls callback.onSerialNumber with the MAC string. The ApConfigPresenter's listener and AddDeviceActivity use the same onSerialNumber name. There it means "the device is added, by any route", which AddDeviceActivity's comment has to explain. QrCodeView is worse. onQrCodeError fires for 5005, the changeDevInfo reply, even on success. onQrCodeResult fires for 5004, the add result.

I rename the callbacks after the events they report. The serial-number callback becomes onDeviceAdded and the config one becomes onPairedDeviceConfig. On QrCodeView, the add callback becomes onAddDeviceResult and the change-info one becomes onChangeDevInfoResult. I update PairingCallback, ConfigCallback, QrCodeView, both presenters, QrCodePresenter and AddDeviceActivity together. I drop the comments that only existed to explain the old names. parseShareInfo's parameter becomes qrUrl because the method parses it as URL params. This is a pure rename, so the compiler catches any missed implementer. A test should check that 5004 reaches the add-result callback, 5005 reaches the change-info one, and both add routes pass the MAC string unchanged.